Tests that open the home screen start background work that can still be running, or can still post results to the main thread, after the test ends. That leftover work can spill into the next test and make it flaky. Each test should finish its own start-up work before the next one begins.

The test helper class already has waitFor, which polls a condition and fails with "condition not met in 10 s". HomeTest and RoadMapTest start a server in setUp but have no teardown. The home screen probably starts AsyncTasks when it opens, and their onPostExecute may land in a later test's main looper. I want a way to wait until every AsyncTask started so far is done, including its onPostExecute. The simplest way is to queue one more empty AsyncTask and wait for its onPostExecute to set a flag. That works if the default executor is serial, so the marker runs after the earlier tasks. I still need to check that the home screen uses the default execute() and not a thread-pool executor. It also assumes waitFor drives the main looper so that onPostExecute can run, which I should confirm as well.

Both test classes get an @After that calls settle. Separately, in MapSdkTest, the animation loop advances the clock by a fixed 10 ms and then idles the whole looper. I'll change it to advance 10 ms before each single main-thread task and check for the diagonal after every task, so that tile results queued between animation ticks no longer make the clock lag behind the ticks.